In the past bookings list, a card for a missed or otherwise non-attended session can show the "completed" badge. This happens when the card view is reused after showing an attended booking. Only bookings whose status is exactly "attended" should show that badge. Every other past booking should show an empty badge, matching the card's initial state, so members don't see false completion records.

In the past-booking adapter, onBindViewHolder sets the header colour on every bind. The status badge is handled differently: it is only touched when `item.getStatus()` equals "attended", and then it gets the completed text, text colour and background colour. There is no else branch. When RecyclerView hands a holder that last showed an attended booking to a "not_attended" item, the old text and background stay on the card. The fix is an else branch that clears the text and drops the background with `setBackground(null)`. That returns the badge to the empty state the layout starts with. I'm not resetting the text colour, because it can't be seen on empty text. The comparison stays exact and case-sensitive. The comment needs updating to say that non-attended statuses clear the badge.

A test should create one view holder and bind it first to an attended item, then to a not_attended item. It should then assert that lblBookingStatus text is empty. That is the recycling path that breaks today.